The metafile record code asks EnumHelper for an enum value's text under several names: getEnumName, toName, toEnumName and formatEnum. EnumHelper has none of these, so those calls fail. Each should give back exactly what EnumHelper.toString gives for the same enum class and value.

EnumHelper already turns an enum value into text through toString(Class<?>, long), which just above this point passes the work on to formatValue. The metafile records look the value up under other names, and since none of those exist here they cannot use the existing formatting. Changing every caller to use toString would also work. It would touch more places, though, and I only need this one class to change. So I will add four public static methods, getEnumName, toName, toEnumName and formatEnum. Each takes (Class<?> enumClass, long value) and returns toString(enumClass, value). The formatting stays in one place, so all four cannot drift apart. A single doc comment above the group will say what they are for.

Some enum values may have no name or may be combined flag values. Those cases need no extra handling, because the new methods pass them straight to toString and so behave exactly as it does. A test should pin down that for a few enum classes and values, including a plain named value and a value that is not a defined member, all four methods return a string equal to toString's result.